On the live screen, leaving the preview or opening a channel's report currently starts while the preview session is still running. The preview only releases its player once it leaves composition, and the screen has no way to ask it to shut down first. The wanted outcome is that the live screen gets a working handle from the channel preview that stops the current preview session and says whether the view was detached. A session still held should be released when the preview goes away or its session changes. This keeps playback from overlapping with what the screen opens next.

Today ChannelPreview keys its DisposableEffect on Unit, and its onDispose only takes the VlcPlayer out of playerState and posts an ActionThunk of kind 8 with an empty body on the player's main thread. Nothing gives the live screen a controller. The path that would do that, RelaySession kind 14 building ContentLambda kind 8 over the ProviderSession, sits in RelaySessionRemoved as dead code written against types that do not resolve. ContentLambda's five-argument constructor and its case 8, which is the shutdown itself, are parked in ContentLambdaRemoved for the same reason.

I am bringing kind 14 back into RelaySession's live switch. It reads the session from the state in capture2 once. It hands capture1, the controller setter that ChannelPreview passes from LocalPreviewController, a new ContentLambda kind 8 built over that session and the three states. It then returns a DisposableEffectResult whose dispose posts an ActionThunk kind 8 with a no-op body on the player, but only when the session is non-null. The old result referenced an unclear c0.c0_2 kind 14 type, so I write its body out instead of recreating that class. I could keep an inline Kotlin onDispose in ChannelPreview, but the controller and the release have to see the same captured session, and routing both through kind 14 keeps them on one value.

Other pieces have to move with this. The effect in ChannelPreview needs playerState.value as its key so that a new session re-runs it and re-sets the controller. ContentLambda needs its constructor and case 8 back. RelaySessionRemoved's doc comment should stop listing kind 14. A test should pin down three things. First, the controller is set once per session. Second, dispose posts the thunk only for a non-null session. Third, a null session makes the controller complete with true without touching PlaybackFlags. A non-VlcPlayer session would throw on the cast, which probably needs a look.